Each activity reads the "orientation" preference into a variable with an unrelated or unclear name, such as getpref, sp, str, tip, spinner, pref or z. Readers can't tell what the value holds, and the same logic looks different in every screen. The variable should plainly say it holds the orientation setting, with behaviour unchanged.

In TextSizeJavaMakerActivity, applyOrientation reads the "orientation" string from the default shared preferences, with "false" as the fallback. It stores the value in a local called getpref. It then compares "0", "1" and "2" against it to request behind, portrait or landscape orientation. Any other value, including the default, matches no branch and leaves the requested orientation alone. The name getpref sounds like a method and doesn't describe the value. Sibling activities copy the same block under other names like sp, tip, spinner, pref, str and z.

I'll rename the local to orientation here and in each sibling, so the shared pattern reads the same everywhere. I'm not pulling the block into a shared helper, because that changes structure and would be a larger step than naming. The comparisons stay as written, constant-first here so a null can't throw, and every branch stays as it is. Since nothing changes in behaviour, compiling is the main check. A test could still confirm that "0", "1" and "2" map to their orientations and that "false" leaves the request untouched.